The view holder in the item-count "optissime" parametric fragment no longer builds. Its lazy lookups of the radio group and the min/max radio buttons fail type inference at the `findView` calls. These lookups need to compile again and still return the same views, with the same types, as before.

`OptissimeViewHolder` declares `radioGroup`, `minRadio` and `maxRadio` as lazy properties. Each one calls `findView(id)` and casts the result with `as RadioGroup` or `as AppCompatRadioButton`. `findView` is probably now generic in its return type. The compiler then has nothing to infer the type parameter from, because the cast does not count as an expected type. Lookups assigned straight to a `View`-typed property still infer fine, so only the cast call sites break, and other holders in the project show the same pattern.

My fix is to name the type argument as `View` and keep the explicit `as` cast. I could write `findView<RadioGroup>(...)` and drop the cast, but that moves the type check into the generic helper, where it may be unchecked. Keeping the cast means a wrong view type still fails right at this line, on first access. The same change is needed in every holder that casts a lookup, including the shared `ParametricViewHolder`. A test should pin down that the layout's ids resolve to a `RadioGroup` and to `AppCompatRadioButton`s when first accessed.